The analyze scan screen does not match the base fragment contract used elsewhere in the cleaner flow. Its back handling, header reference, data-init hook and the call that opens the result screen use names the base class no longer provides, so the fragment does not build. It should work like the other cleaner screens again: back still asks before cancelling a running scan, and the analyze result opens with ads.

Right now AnalyzeScanFragment overrides handleBackPressed() and the header's first action calls it. It touches headerView directly, and it opens HomeAnalyzeFragment with navigateTo("cleaner_result", ...). The cleaner screens are being brought into line: the separate boost fragments collapse into CleanerBoostFragment.Companion.newInstance, and CleanerJunkFragment becomes JunkCleanerFragment. This fragment needs the same treatment against the base API, which probably now exposes onBackPressed(), requires an initData() override, and opens screens through pushScreenWithAds.

I'll rename the override to onBackPressed() and point the header action at it. The isScanning branch that calls showCancelScanDialog before goBack stays as it is. The header goes through mBinding?.headerView so a null binding is tolerated. I'll add an empty initData(), since the loaders already start in view setup. The "cleaner_result" navigation switches to pushScreenWithAds with the same fragment and tag.

I still need to check that pushScreenWithAds keeps navigateTo's argument order and back-stack behaviour. A test should confirm three things: back during a scan shows the cancel dialog, back when idle returns, and finishing a scan pushes HomeAnalyzeFragment under its class-name tag.